The hi-sing song screens still call helpers that are being renamed across the project. These include the string lookup, the adapter bind hook, the toast call and the refresh and load-more hooks. The system songs adapter needs to use the new string lookup so the author line still shows the prefix followed by the singer, and so the module keeps compiling.

SystemSongsAdapter builds the author text by prepending the localized str_hi_my_songs_item_prefix, which it fetches through ResourceUtils.getString, to item.actorName. The shared utils now expose string lookup as StringResolver.getString2, so this call and its import have to follow. MySongsAdapter gets the same swap for its default and prefix strings. Around it, MusicListFragment moves to showToastMessage, isSelected, bindViews, finishLoadMore and the refreshLayout/adapter properties. I'm keeping the text format as it is. I'm not touching the ivCollect tag logic either, since the selected branch still stores true with the song id and the unselected branch stores false with an empty string.

I'd rather call the resolver directly than route through the item view's context. That keeps this adapter consistent with the other hi-sing adapters. I still need to check that getString2 resolves against the app's current locale the way the old helper did. A test should pin down that a row renders the prefix followed by actorName, and that toggling isSelected still drives the collect icon and its tag.